The city picker dialog keeps its selection state private, so nothing outside it can read or drive it. Other code needs to see the current level, read the chosen province, city, area and street as typed items, reach the footer view and fill a level's list.

Today CityPickerDialog keeps everything it uses to track the pick inside itself. currentLevel holds "province", "city", "area" or "street" and decides what a row tap means. selectedItems is a linkedMapOf<String, Any> holding each level's choice, footerView is a lazily created View, and setData marks the item whose name matches and shows group titles. All of these are private. Because selectedItems is typed as Any, any caller would have to cast each value to read it.

I plan to drop private from currentLevel, selectedItems, footerView and setData. That seems better than adding one-off getters, because other parts of the codebase are opening up members in the same direct way, such as tabTitles and tabNames. I'll also narrow selectedItems to CityBeanItem? values, since every stored choice is a city item. The narrowing is the step that can break things. I still need to check that every put into selectedItems passes a CityBeanItem? and that any casts on reads still compile. Callers that set currentLevel from outside must use one of the four level strings, or row taps will be misread. A test should select down to the street level and check that selectedItems holds the right typed items in order. It should also check that setData marks the item with the matching name.